The purchase-restore code reads each purchase through unclear single-letter accessors (`b()`, `a()`, `c()`). It is hard to tell which of these is the product list, the raw purchase JSON or the purchase token, and it invites misuse. I want restore, reporting and verification to read these values through the billing library's named purchase properties, so the code is readable and matches how other billing code in the app reads purchases, with unchanged behaviour.

Today the restorer pulls the SKU with `purchase.b()[0] as String` in three places: the purchase-event path, the billing-verify logging and the restore loop. The loop also skips purchases when `b()` is empty, passes `a()` as the purchase data to `reportPaymentState`, and passes `c()` as the token to `IabVerifier.verifyIab`. The values themselves are correct. The problem is that nothing at the call site says what `a`, `b` or `c` mean, so a mix-up between JSON and token would not stand out in review.

I plan to use the named properties on the purchase object: `products` for the SKU list, `originalJson` for the raw payload, and `purchaseToken` for the token. This is a like-for-like substitution. I keep the `[0]` indexing, the `as String` and `as String?` casts, the empty check in the loop, the "inapp" gating for consume and reporting, and the `RestoreVerifyCallback` arguments as they are. The same move is needed wherever the purchase and product-details objects are read elsewhere. Code that treated a purchase field as an already-parsed JSON object now has to build a `JSONObject` from `originalJson`. Product-details reads move to `productType`, `oneTimePurchaseOfferDetails`, `subscriptionOfferDetails` and their pricing-phase fields. Any remaining call sites still need a look.

A test should pin the mapping down. For an "inapp" purchase, the first product id, the original JSON and the purchase token should reach the payment-state reporter and the verifier in the right argument positions. Purchases with an empty product list should still be skipped in the loop.